The package card on a destination page opens the package search sheet, and nothing after that works end to end. Picking an origin airport does not fill the "coming from" fields the way the rest of the app does. The sheet also does not know which destination it was opened for, so a search cannot target that city. The wanted behaviour is this: from a destination page, a user picks an origin, picks dates and taps search. The app then runs the package's hotel and flight searches to that destination on the server and lists the package hotels. The journey test should prove that it does.

Today the destination journey test only checks that the package sheet opens and that its dialog is showing. That is shallow. The sheet can show and still be useless. When `DestinationDetailsFragment` handles its selection event, it fills `searchSelection` with a title, a subtitle, a country code and a country name. The package sheet, though, probably reads the destination through the `destination*` fields: `destinationCode`, `destinationCityCode`, `destinationCityName` and `destinationCountryCode`. Those are never set, so a package search started from this page has no destination.

The origin side has a mismatch too. In `PackageSearchFragment`, the airport-picked handler copies `event.originCity` into `airportInfo.originCity`. It also uses `event.originCity` both to decide whether to fill the coming-from labels and to set the text of `tvComingCityName`. The city name the picker sends seems to sit in `originCityName`, so the guard probably fails and `tvfsrtComingFrom` never receives "(RUH)". I'll switch those reads to `originCityName`. One alternative is to have the picker also fill `originCity`. I'd rather read the field the event actually carries than add a second alias.

On the destination side, the smallest fix is to fill the destination fields in the selection handler next to the existing ones. I'll map `airportCode` to both the code and the city code, `title` to the city name, and `countryCode` to the destination country. I won't teach the sheet to read title and subtitle, because other callers probably rely on it reading the destination names. It still needs a look whether any destination has an airport code that differs from its city code. If so, the shared value could be wrong for the flight search.

The test becomes `destinationPackageSheetSearches` and drives the real UI. It clicks `llComingfrom`, finds the `AirportSearchDialog` among the sheet's child fragments and types "ruh" into `etSearch`. It then polls `rvSearchResults` until row 0 is laid out, with a bounded number of retries, because results come back from the server asynchronously. After clicking that row, it asserts that `tvfsrtComingFrom` reads "(RUH)". Dates go in by posting a `CalendarDateEvent` to EventBus, set 30 days from now and returning 3 days after that. This avoids driving the calendar UI.

Before tapping search, the test counts the server's "PackageHotel" and "PackageFlight" searches. It requires the search button to be drawn, since a hidden button would make the click meaningless. After the click, it asserts that each count rose by exactly one. It also asserts that some hotel search's "name" equals the page's `tvDestinationTitle`. That check pins the destination wiring, not just the fact that a search ran. Finally, it asserts that a `HotelListFragment` exists in the activity's fragments, so the results actually reach the user.